The geo news screen, which shows a place's stories and posts, does not fit the rest of the app. Its fragment is written against a base class, a component lookup, an observable type, a stats mapper and string and style handles that differ from what the screen's contract, presenter and stories and header code use. So the screen does not build, and a user cannot open the news of a place. The fragment should use the same types and resources as the code around it, so the screen builds and works. That means the title, the header, the stories block and the distance to the place.

Right now GeoNewsFragment extends an EntriesListFragment from a package under newsfeed.impl.fragments. It looks up its stories feature through ComponentHolders and returns an Observable2<Location> from LocationUtils.observeLocation(activity). It maps the FEED_PLACE screen through EventScreenMapper.map. It takes its title text and toolbar text appearances from StringRes.geoNewsTitle and StyleRes. None of these match the code it has to work with.

GeoNewsViewContract declares getLocationObservable() as returning io.reactivex.Observable<Location>, so the fragment's override has to return that type. GeoNewsPresenter reaches the stories feature through ComponentOwners.of(view.getFragment()).getFeatureOrThrow(...). The fragment's presenterLazy must use the same lookup, or the two sides will not share one StoriesCallback. The stories block then would never see the stories the presenter sets. LocationHeaderAdapter already reads its distance strings from com.vk.im.R, so the title and toolbar styles should come from that R too: R.string.geo_news_title, R.style.toolbarTitleAppearance and R.style.toolbarSubtitleAppearance. The contract's EntriesListView comes from com.vk.newsfeed.contracts, so the base fragment is probably com.vk.newsfeed.EntriesListFragment. I still need to confirm that class exists with the generic presenter parameter. MobileOfficialAppsCoreNavStat.EventScreen needs a FEED_PLACE value, and the session id should go through EventScreens.toScreenName, which I should check takes that enum and returns a String.

I could add adapters or aliases named after the old types so the fragment stays as it is. That would leave two names for each concept and hide the mismatch between the fragment and the presenter. Pointing the fragment straight at the types its neighbours already use is smaller and keeps one path for each concern.

For location, I am switching from observeLocation(activity) to LocationUtils.getLocation(requireActivity()). I need to confirm that getLocation exists and returns an Observable<Location>. Here the nullable activity becomes one that throws when the fragment is detached. The presenter only subscribes in locate, after it gets a non-null fragment context and confirms coarse location permission is granted, so the fragment is attached there. Any other caller while detached would crash rather than pass null along, and I would prefer that loud failure. The title paths keep their null tolerance: updateTitle still falls back to context?.getString(...), so a detached fragment sets a null title rather than crashing, as its comment says. onCreateView still applies the text appearances and the default title after super.onCreateView.

Other parts must agree. The presenter, contract, StoriesCallback and the header classes are being added alongside. The new enum value has to exist before the mapping compiles. The R entries named here, both the geo_news_title string and the two toolbar styles, must be defined in the com.vk.im resources, so I still need to check or add them. Other fragments that use the old helper names are outside this screen, but a search for them is worthwhile.

A test should pin down three things. With a null title, updateTitle shows the geo_news_title string while attached. The stories block's session id equals EventScreens.toScreenName for FEED_PLACE. The stories the presenter sets through the shared component reach the fragment's stories adapter. Another test with permission granted should check that a location from getLocationObservable fills in the header's distance.